Several lambda classes implement project-specific function interfaces, such as ArgFunction, ComposeFunction2 and NoArgFunction, instead of Kotlin's standard function types. Kotlin callers and Compose APIs expect kotlin.jvm.functions types. These classes should use the standard types so they can be passed straight to those callers without adapters or casts.

StateUpdaterLambda implements app.functions.ArgFunction, which has a single invoke(Object) method, and dispatches on caseIndex to build UI or state results. Code that takes a Kotlin lambda probably expects kotlin.jvm.functions.Function1. A class tied to our own interface cannot be handed over directly, and mixing the two hierarchies invites ClassCastExceptions at the cast sites. The sibling classes have the same problem. MapEffectCallbacks and LocationUpdatesEffect use ArgFunction, MiscLambda uses function.ArgFunction, BackIcon and the close buttons use ComposeFunction2, and one dialog file imports E2.Function0/1/2 and t2.Unit.

The fix is to switch ArgFunction to Function1 everywhere. The invoke(Object) signature already matches, so the method body and the exception behaviour stay as they are. I could wrap each instance in an adapter instead, but that only adds indirection. Other classes need the same change: casts like (ArgFunction) p become (Function1) p, and app.lang.Unit becomes kotlin.Unit. Any remaining references to the old interfaces still need a look. A test should check that a StateUpdaterLambda instance is a Function1 and that invoke still routes each caseIndex the same way, including the default branch that builds a map view.